When the server returns an error, the upload-order screen fails to tell the user. Submitting an order or loading the default contact gives no "request failed" message, and the screen may break on a missing body. Both calls should show the same failure toast a network error shows, so users know to retry.

Right now both Retrofit callbacks in UploadOrderActivity, the UserInfoModel one and the ResultModel one, only check `response != null`. On an HTTP error status, Retrofit still calls onResponse, but `response.body()` is null. The code then goes on as if the request worked and probably dereferences the null body. The user never sees the request_failure toast that onFailure would show.

The simplest fix sits at the top of each onResponse. If the body is null, I hand off to onFailure with a `new HttpException(response)` and return. That way error statuses reuse the existing failure path, including WaitDialog.cancel and the toast, and I avoid copying that handling into the success branch. I'm doing the same in CartFragment, where I also guard with isAdded. A test should push server errors through submitting an order and through loading the default contact when the screen opens. It should expect the failure toast both times and check that the activity does not finish.